The right to work editor's view model in next role no longer fits the shared MVI base class or the current profile models, so the editor does not build. It declares its state as Any, puts the event type where the state type belongs, and overrides a state stream name the base class does not use. It also builds rights to work, countries and picker types with field names the models no longer have, and takes a few helpers from the wrong package. The editor should compile again and expose a properly typed UI state, with no change to what users see.

Right now NextRoleRightToWorkViewModel extends MviViewModel<NextRoleRightToWorkEvent, Any, BaseSideEffect>. Its MutableStateFlow is typed as Any, and it overrides uiStateStream. The picker view model is also moving from a private flow plus getUiState() to an overridden uiState property. That tells me the base class now takes the state type first, then the intent, then the side effect, and exposes uiState as a property. So this class has the first two type arguments swapped and overrides a member that does not exist. I'm typing the state as RightToWorkUiState, which both PageState and the error state must fit under. That is better than leaving Any, because the page and the helpers can then read currentState() without casts.

The other errors come from the models. When saving, the view model builds RightToWorkInput with type =, but the input's field is rightToWorkType. The helper that saves reads it.rightToWorkType, so that name is the one to match. When the picker returns SELECT, it builds RightToWorkType with adText and description. The model now has description and formattedDescription. So item.optionDescription goes into description and item.optionFormattedDescription into formattedDescription. This is not just a rename: the formatted text used to land in description, and I want to be sure it no longer does. When a country is added, CountryInformation now takes name instead of countryName, and RightToWork takes isDeprecated instead of disabled. A newly added country stays non-deprecated, with a null type, a random id and no credential or verification URL, as before.

CloseScreen, DialogEvent and hasRightToWorkChanged now come from the righttowork package and not from unnamed. There, CloseScreen wraps the unnamed singleton as a NavigationAction. hasRightToWorkChanged becomes an extension on this view model. It compares the shown list with rightToWorkCountries by id, type and country, in any order, and returns false when there is no current state. I considered keeping the unnamed versions, but the view model and the new package-level helpers need to agree on one definition. Keeping both would give the navigation action two sources.

Edge cases to keep: if currentState() is null on save, the input list is empty, as it is today. Selecting a type should only change entries whose country code matches and leave the others alone, as the existing comment says. A picker item with null text or extra still becomes empty strings, so a blank country name is possible. I'm not changing that. The page composables and any other code reading the old field names probably need the same renames, and that still needs a look.

Tests should check the following. uiState starts as the loading PageState. A SELECT result sets description from optionDescription and formattedDescription from optionFormattedDescription. A newly added country has isDeprecated false and the picker's text as its name. Saving sends RightToWorkInput with rightToWorkType taken from each entry's type. hasRightToWorkChanged is false for the same list in a different order, and true when the sizes differ.